If a playlist expander is cancelled just before or while it starts adding tracks, the start of addTracks can overwrite the CANCELLED state with RUNNING. The cancellation is then lost and expansion keeps going. A cancel request must always stick, whatever the timing.

Today addTracks sets state to RUNNING without any condition, and cancel sets it to CANCELLED with no coordination between the two. If cancel runs on another thread before addTracks reaches that write, RUNNING replaces CANCELLED. The loop checks isCancelled() and now sees a live expander, so it goes through every entry. The fix is to make the move to RUNNING conditional: only switch when the expander is not already cancelled. The check and the write have to happen together, so I guard them with a lock on the expander, and I take the same lock in cancel. That way cancel either comes first and is seen, or comes after and overwrites RUNNING.

A volatile field alone would not close the gap between reading and writing, which is why I use a lock. I should check whether isCancelled reads state in a way that can see the other thread's write, probably by making the field volatile or reading it under the lock. Other places that set state, such as completion or failure, may have the same problem and need a look. A test should cancel before calling addTracks and confirm that nothing is added and the state stays CANCELLED.